When I open an album I have already saved, for example from My Music > Album, its page does not seem to know the album is saved. Its menu should offer Delete, and Delete should remove the album from my favourites at the backend, as the row menu in My Music already does.

The album page checks whether the album is saved through the ALBUM_CHECK_SAVE request, a GET on users/favorite/albums/%s whose answer is parsed with model(Success.class). The sibling ALBUM_CHECK_SAVE_ALL, on the same favourites path, is read as a page of AlbumBrief. So the single-album check probably returns the saved album entry, not a success flag. Parsing it as Success probably loses what the page needs, and the page never marks itself saved. I will read the answer as model(AlbumBrief.class) and keep the method, path and the two trailing arguments as they are. I prefer this to teaching the page to read a Success that was never really sent.

The code that handles this answer, probably in AlbumFragment, still needs a look. Any check of the form "instanceof Success" has to become a check for AlbumBrief, or the fix does nothing. I also have to be sure an unsaved album still falls through to Save. A test should start from the real flow: save an album from its page, open it from My Music > Album, wait for the fragment's saved flag, open the header's right-button menu, find the delete row, tap it, and see the backend's favourite albums become empty.